Some test IDs are not drawn directly from the shared ID allocator. They are computed by arithmetic on one reserved offset, so the allocator never learns of them. Tests in one run can then pick overlapping rows and fail at random. Each such ID should be reserved on its own.

In setUp the test asks TestIds.unique(900000, 1000, 1) for one value and turns it into an offset n. It then derives taisyId as 9440000 + n and sstyykid as 9450000 + n*2. Only the 900000-based value is actually reserved. The taisyId and sstyykid values are made up next to the allocator, so another test could probably be handed the same numbers. The n*2 spacing suggests sstyykid needs its following value free as well.

I'll ask the allocator for taisyId and sstyykid directly, using the start value, count and step form. For sstyykid that is unique(9450000, 1000, 2), which keeps the same span and pairwise spacing as n*2. For taisyId, unique(9440000, 500, 2) keeps the same 1000-wide span but now takes even steps. Whether taisyId really needs a neighbour free still needs a look. The string codes (sisetucd, otherSisetucd, group) keep using n because they are not numeric keys. The test should still pass, with every ID inside its old range.